The test helpers that start a Presenter and check whether a message was logged sit in PrintingTest, and AdapterRolesTest has its own copy of the log check. SecondScreenTest borrows from PrintingTest. I want one shared home for these helpers so test classes stop depending on each other and stop repeating code.

Right now PrintingTest defines static start, which builds a Presenter and idles the main looper, and static logged, which scans ShadowLog entries for a substring. SecondScreenTest calls both through PrintingTest. AdapterRolesTest has its own identical logged and imports ShadowLog only for it. ExampleHost.run builds a Presenter and idles the looper inline. ExampleHost already supplies registerDevices and moreFun to the other tests, so it is the natural shared home. I am moving start and logged there as public statics, not adding a separate utility class. run then calls start in place of its inline copy.

PrintingTest keeps working by static-importing the two helpers from app.pos.ExampleHost. SecondScreenTest switches to calling ExampleHost.start and ExampleHost.logged, and AdapterRolesTest switches to calling ExampleHost.logged. AdapterRolesTest drops its now-unused ShadowLog import. PrintingTest probably has leftover imports, such as Looper and ShadowLog, that still need a look. The behaviour of both helpers stays the same. Existing tests should simply keep passing with the same assertions.

Separately, in ZcsPrinter I am moving the text.split("\t") call inside the indexOf check, so the split only happens when a tab follows the first character.